Our fragments bind their layouts by hand, looking up each required child through the project's own `ViewUtils.findChildViewById` helper. The AndroidX view binding library already offers the same lookup. I'd like the hand-written binding code in the settings fragments, including the channel mode settings screen, to use the library lookup instead. That way we stop depending on our own copy of this behaviour. Each screen must still bind the same views and report the same missing view when the layout lacks one.

In `ChannelModeSettingsFragment`, the binding code walks through the required views in a fixed order. Before each lookup it sets `id` to the view it is about to look for, so a failed lookup leaves `id` naming the first missing view. The lookups for `containerMain`, `customToolbar`, `loadProgressBar` and `saveButton` call `ViewUtils.findChildViewById`, and all but `customToolbar` cast the result to the expected nullable type. The `optionsContainer` lookup is split across lines, with its receiver on an earlier line, so I need to check what it calls.

I'm switching these calls to `androidx.viewbinding.ViewBindings.findChildViewById` and importing it. I'm not rewriting the nested null checks, because the ordering and the `id` tracking are what give the error its meaning, and this change is only about where the lookup comes from. The `views.ViewUtils` import stays in this file for now. It is probably still used elsewhere here, perhaps by the `optionsContainer` lookup, and I want to confirm that before removing it. The same substitution is needed in the other fragments with this pattern: temperature settings, created issues, script templates, device icon settings and probably more.

The main thing to confirm is that the library lookup behaves like ours. It should search the view's descendants by id and return null when nothing matches, rather than throwing. If it did throw, the missing-view message would stop naming the right view. A test should inflate a layout that lacks one required view, such as `loadProgressBar`, and check that the error names that view. It should also check that a complete layout still binds the toolbar, progress bar and save button correctly.